The shared JSON-parsing helper is now called on the JSON string itself, and a data source's live request is now reached through a method, not a property. This class still uses the old forms, so it no longer builds. It needs to build again and keep loading, parsing and caching data exactly as before.

In getLiveData, the class reads sourceData.liveApi as a property. It subscribes on the io scheduler and observes on the main thread. When a response succeeds, it takes parseSt.data if that is not null, otherwise the raw data. It passes that string and default.javaClass to a two-argument gFromJson, then casts the result into memoryData. Both the helper and the BaseData accessor have probably changed shape, so these two references no longer resolve. The fix is to call getLiveApi() and data.gFromJson(default.javaClass). I could add a two-argument wrapper instead, but that would keep two forms of the same helper alive. Other call sites are already moving to the receiver form, such as JsonDataSuccessAction and addInList in the Pdd screens.

The parse target still comes from the runtime class of default. Null handling stays the same because data is still a non-null string. Any other callers of the old forms still need a look. A test should check that a successful response parses into default's class and is stored in memoryData.